The interstitial load callback validates a freshly loaded ad through the project's own checks.ArgChecks.checkNotNull helper, while the rest of the codebase is moving to Kotlin's standard null-check intrinsics. We want one consistent null-check mechanism project-wide, so the in-house helper can eventually be dropped.

In AdLoadCallback2, both the inside-ad branch (case 0) and the splash-ad branch cast the incoming object to InterstitialAd and then call ArgChecks.checkNotNull("interstitialAd", ad). Only after that do they touch interstitialAdManager: isRequesting, readyAd or pendingAd, and loadingMessage. The comments rely on a null ad failing before any manager state changes. That ordering is worth keeping. I only want to swap the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then the name, so I have to be careful not to pass the label as the checked value.

I'm keeping the parameter name "interstitialAd" so the error message stays recognisable. The same swap applies across the other callback and adapter classes and InHouseAdTask. Where ArgChecks.notNullValue is used for a returned value, checkNotNullExpressionValue is the matching call rather than the parameter check. A test should pass null to each branch, expect the exception to name "interstitialAd", and confirm that readyAd, pendingAd, isRequesting and loadingMessage are left unchanged.